The track-info flow in the Audio219559 activity, and in its sibling audio activities, uses helper classes with opaque numbered names, such as Audio219559$16 through $19. Nobody can tell from the call site what each one does: stream metadata fetch, local track info, basic fallback, or error toast. The helpers should have descriptive names so the flow can be read and maintained. Behaviour must not change.

When the track-info dialog is prepared, the code picks one of four helpers. For a new stream URL it passes one to MetadataFetchTask. For assets and other local sources it builds a TrackInfoCallback. When only basic info is available it posts a runnable through the handler. On failure it posts another runnable that removes dialog 3 and shows a toast. Each helper is referenced only by an unclear numbered name. I will give each one a standalone, package-level class whose name says its role: Audio219559StreamInfoListener, Audio219559TrackInfoListener, Audio219559BasicTrackInfoRunnable and Audio219559TrackInfoErrorRunnable. Each holds the activity as outer, plus the item where it needs one. I am not folding them into lambdas or inner classes. Separate named classes keep each callback's body readable on its own and match how the sibling activities are handled. Audio219439, Audio219440 and Audio219555 get the same renaming, so the pattern stays uniform.

Because the classes live outside the activity, I need to check that the fields and helpers they touch can be reached from the package. That covers lastBadUrl, the track fields, showingTrackInfo, showTrackInfo, and the static clearTrackInfo, updateTrackInfo and resetTrackInfo. The two success paths call resetTrackInfo at different points. That is an existing difference I am not touching here; it deserves its own look. Tests should confirm four things. Error codes -3 and -1 set lastBadUrl and other codes leave it alone. A null TrackInfo yields empty artist, album and year. Both success paths end with dialog 2 shown. The error path removes dialog 3 and shows the toast.